The stored premium state can be written from more than one place, so what the app records can drift from what the store reports. The state should be recorded only by the billing code, exactly as the store reports it, and still be readable as before.

PreferencesUtil exposes a public setPremium that puts any int under PREMIUM. The getPremium comment says the billing flow stores a purchase state, with 2 meaning premium and 0 meaning nothing bought. Because the setter is public, any caller can write that preference. This leaves no single owner for the value. I want BillingUtil to be the only writer and to store the state as the store reports it, so I am removing setPremium rather than adding rules around it. getPremium stays unchanged, reading PREMIUM with a default of 0, and I am rewording its comment to name BillingUtil.

Any existing callers of setPremium will no longer compile, so I need to find them. BillingUtil probably needs its own write path for the PREMIUM key, and whether that key is reachable from there still needs a look. A test should check that getPremium returns 0 when nothing is stored and returns the value BillingUtil writes.